The headless web view currently lets HTTPS pages load plain-HTTP subresources, because its mixed-content mode is set with a bare 0 that nobody reading it would recognise. It should refuse mixed content instead, and the setting should make that intent obvious.

In HeadlessWebView's settings block, settings.mixedContentMode is set to the literal 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images and frames without any complaint. The bare number hides this, and it probably wasn't a deliberate choice. I want MIXED_CONTENT_NEVER_ALLOW, written through the named constant so the intent is clear, which means importing android.webkit.WebSettings.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through depending on the WebView version, so the behaviour isn't predictable. I also considered dropping the line and relying on the platform default. An explicit setting is clearer and doesn't depend on the API level.

One edge case matters: sites that currently only work because of mixed content will now have those subresources blocked. Any Dart-side code that scrapes such pages still needs checking. A test should confirm that a newly constructed view reports MIXED_CONTENT_NEVER_ALLOW.